Several screen tests each keep their own copy of the helpers that type into a field and read a view's text, and the copies already differ: one types without giving the field focus the way a user would. Every test should type and read text the same way.

Right now AccountTest has private static type and text helpers. Its type requests focus on the field, tells the Activity's shadow about the current focus, then sets the text. FacebookTest's private type only calls setText, and FirstRunTest and DashBoardTest each repeat an identical private text. Because the copies drift, Facebook forms get filled without focus, so anything in the app that reacts to the focused field is never exercised there. All of these classes extend JobTestBase, so I am moving one protected static type and one text into that base class. I am keeping AccountTest's focus-aware type as the shared version, rather than FacebookTest's bare setText, because it matches what a user does.

Each subclass then drops its private copy. Any copy left behind would not compile, because a private static method cannot hide the protected shared helper. JobTestBase needs imports for View, EditText and TextView. Its Activity import and shadowOf also need a check. Subclass imports that are no longer used should go. FacebookTest now types with focus, so its tests need a look to confirm they still pass under the more realistic typing.